On the account login screen, once an account has been filled in automatically, clearing it and typing another saved account's number does not fill in that account's saved password. The password field stays empty, so the user must type it again. Typing any saved account (without an openId) should fill its password, even after an earlier fill. A saved entry should also still be recognised as filled in afterwards.

While `isAutoFilling` is true, the account `TextWatcher` records `currentAccount` and then returns at once. The flag stays set after the first fill. So when `clearAccountInput` empties the field, and the user then types a saved number, the watcher never reaches the exact-match lookup that fills the password. The only effect left is the extra `mEtPassword.setText("")` in `clearAccountInput`, and that comment blames the early return. The fix is to return early only while the text still equals `autoFillInfo.getAccount()`, which is the fill's own echo. Any other text drops `isAutoFilling` and goes on to the normal matching. I would rather not reset the flag only inside `clearAccountInput`, because editing the account by hand has the same problem. The watcher now reads `autoFillInfo` whenever the flag is set, so I still need to confirm it is never null at that point.

`isCurrentAccountAutoFilled` compares `new String(autoFillInfo.getPassword())` with `currentPassword`. The field probably holds the value from `viewModel.encryptPassword`, so the check should compare against that value, and the mode-switch comment needs the same wording. A test should clear the account, type Ann's `mobileNo`, and assert that the password field is no longer empty. It should then go on to the existing check of the saved-accounts list.